The TorneNor customization sheet does not follow Compose naming conventions, and its parameter names are inconsistent. Its composable helpers are named like ordinary functions (camelCase). The parameter names differ from place to place: crossListener in one spot, onCloseClick and onCombination in another, onSelectionClicked for option clicks. The two selection lists are typed as nullable even though they only ever hold strings and ints. I want the helpers named as composables, the parameter names agreed on across the sheet and its caller, and the selection lists typed to match what they hold. This makes the UI code easier to read and keeps lint quiet.

Right now TorneNorUiCreator builds the sheet by calling helpers named createImageButtonOption, createTextButtonOption, createYesNoChoice and confirmCustomizationButton. It wraps them in a TorneNorColumn that takes a crossListener. It stores selections in two lists, titles and indices. Both start with two slots, holding "0"/"1" and 0/1, but they are declared as MutableList<String?> and MutableList<Int?>. Nothing ever writes null into them. The callbacks always store a concrete title and index, so the nullability is noise that flows into ConfirmCustomizationButton and whatever reads the lists there.

The functions that emit UI are composables. Compose convention names them in PascalCase, like types, and the lint rules flag camelCase composables. So I am renaming the helpers to CreateImageButtonOption, CreateTextButtonOption, CreateYesNoChoice and ConfirmCustomizationButton. I am also settling on one vocabulary for callbacks. The column's close handler becomes crossIconListener, which matches the name already used for the property passed into it. The option-click lambda on CreateTextButtonOption becomes onClickListener. On the caller side, the bottom sheet fragment calls torneNorResponsiveUi with uiConfig, crossIconListener, callbackListener and name, which line up with the names this class already uses internally. The fragment's close lambda then calls dismissOnZero(0) directly instead of forwarding an argument. That suggests the cross listener no longer carries a value, but I should confirm this against its declared type.

I could keep the old names and only add lint suppressions, but that leaves two naming styles side by side, so I am renaming properly. For the options and title arguments, I am switching from named to positional arguments because the parameter names on the renamed helpers are changing too. Positional arguments in the leading slots tie these calls to parameter order, not to names that are in flux. The trailing lambdas and onClickListener stay named or trailing, so the callback stays obvious at the call site. I need to double-check that the declared parameter order of each helper really is options, then title, then the expanded states. Otherwise the icon and title would be swapped silently, though both could type-check only if the types happen to match.

Making the lists non-nullable leaves titles.isNullOrEmpty() and titles?.set(...) still compiling, just with redundant-call warnings. I am leaving those expressions alone in this pass. There is a separate concern here. The default-choice branch writes titles?.set(2, ...) and indices?.set(2, ...) into lists created with two slots. That index looks out of range for a two-element MutableList and deserves its own look. Nothing in this rename changes that behavior.

Other places need to follow. The declarations of the four renamed composables, TorneNorColumn's parameter name, torneNorResponsiveUi's parameter names, and the ConfirmCustomizationButton signature all have to match. That signature will now receive non-null lists, so its parameter types should become non-null as well. Any other caller of these helpers needs the same updates. The fragment is one I already know about.

For tests, the key behavior is the slot routing, and it must not change. Outside "instruction_exists", an icon selection writes slot 1 and a rectangle selection writes slot 0. In that state, each item is drawn only when its title matches its stored slot, and the item writes back to that same slot. The confirm button must receive the latest titles and indices when pressed. A compose UI test should also check that tapping the cross icon dismisses the sheet.